The user profile edit screen references helpers through short, unclear names such as g_2 and a_2. Nobody can tell at a glance what the 80×80 preview size is measured in or what kind of dialog the image picker is. Its network checks also pass the activity explicitly, which probably no longer matches the shared helper. I want the screen to use the project's readable utility and dialog types, in line with the sibling user and vehicle screens. It should behave exactly as before: the same preview size, the same image-select dialog, and the same offline guards.

Today the camera callback scales the preview bitmap with zoom, using g_2.a(80f) for both width and height. The existing comment only says this is "the unit that g_2.a converts", which shows how opaque the name is. imageSelectDialog is typed as a_2. getCameraPermission, getImageFromGallery, the WeChat tap and the date picker callback each guard with netWorkIsOk(this). The sibling activities I am touching use the same g_2 and a_2 names for dp-to-pixel sizing and bottom-sheet dialogs, so I am mapping them the same way here: g_2.a becomes SizeUtils.dp2px, and a_2 becomes Material's BottomSheetDialog.

I am choosing the real library types rather than wrapping the short names in local aliases or helper functions. An alias would leave the confusion in place, and the library calls are self-documenting. dp2px returns an int, as the old call evidently did, because zoom already accepted it. So the preview stays at 80 dp square, and the null case, where capture is cancelled and `it` is null, still skips scaling through the let. I am updating the comment to name dp2px so it stays accurate.

The switch to netWorkIsOk() with no argument assumes a no-context overload, probably on the base activity, that checks connectivity using the activity itself. I still need to confirm that it exists and returns the same boolean meaning, because all four guards depend on it. Wherever imageSelectDialog is assigned, the code must actually construct a BottomSheetDialog, or any a_2-specific calls will stop compiling. I need to look for those, and for any other g_2 or c.c.a.a references left in the file, since the old imports are going away.

For verification, the build must compile with the old imports gone. A camera capture should yield a bitmap of dp2px(80f) on each side, and cancelling the capture should not crash. With the network off, the camera, gallery, WeChat and birthday-picker actions should all do nothing, exactly as they did before. The image-select dialog should still appear as a bottom sheet.